When the set of created Bluetooth device addresses changes, peripherals from earlier sets can still trigger recounts of connected peripherals against the set they were created with. This gives stale or wrong connection counts in the service notification. Only the current set's peripherals should drive the recount.

The controller maps `bluetooth.asObservable()` through `Bluetooth::getCreatedDeviceAddresses`. For each emitted set it builds an inner observable over every address, via `manager.createOrGetPeripheral(deviceAddress).asObservable()`. The outer operator is `flatMap`, which keeps every earlier inner subscription alive. The existing comment says this plainly: a peripheral from an older set can still trigger a recount of the set it was created with. After the set changes, those old subscriptions keep firing and recount an outdated collection. They may overwrite the count taken from the current set, and they pile up as subscriptions over time.

Switching the outer operator to `switchMap` disposes the previous inner subscription each time a new set arrives. Only the latest set's peripherals can then recount. The inner `flatMap` over individual addresses stays as it is, because all peripherals of the current set must be observed at once. The comment must be reworded to match. A test should emit two different address sets in turn, then change the state of a peripheral that is only in the first set, and check that no recount happens.